The date-picker handler reads year, month and day from the Calendar by raw numeric field indices (1, 2, 5), with a comment to explain them. This is hard to read and easy to get wrong. The code should say which field it means by name, and behaviour should stay the same.

When a calendar is present, the handler gets the year, month and day with calendar.get(1), get(2) and get(5). It then passes them to ShowDeadlineDatePicker on the UI thread. The numbers only make sense because of a comment that maps them to YEAR, MONTH and DAY_OF_MONTH. I want the named Calendar constants in their place. They resolve to the same values, so nothing at runtime changes and the comment no longer has to explain the numbers. I keep the note that MONTH is zero-based, because that is the one surprise a reader still needs to see: DatePickerDialog expects a zero-based month, so no +1 adjustment belongs here.

The same kind of cleanup fits PoiFormDateListener, which uses the same Calendar pattern. It also fits the view code that uses 0 and 8 where it means View.VISIBLE and View.GONE. This file probably needs the Calendar import if it is not already there. A test needs to pin down only one thing: for a known date, the picker still receives the same year, zero-based month and day as before.